The stage prop screen checks whether its prop list is empty with a helper meant for strings. A null or empty prop list should be treated as empty every time: the screen should then load props from the server, and the service should not open the screen at all.

In StagePropGetActivity, onCreate, show and the loop over propViews all test emptiness with FZUtils.isEmptyString, passing it an ArrayList. It is unclear what a string check means for a list, and it probably does not treat a list with no elements as empty. If so, an empty props extra skips the server-load branch and shows nothing. StageServiceIml makes the same call on response.data before it starts the activity, and its comment says an empty or null list should skip the screen. That intent depends on a real list check.

I will switch all four call sites to FZUtils.isEmptyList. I need to confirm that it exists and returns true for both null and size zero. Changing isEmptyString itself would risk its many string callers. Tests should check that null and empty lists count as empty, that a non-empty list reaches show, and that the service does not start the activity when data is empty.